The bill-of-sale printing code reads a gun through a model and repository whose names don't fit the domain: DeviceProfile, GunDatabase2, and getters like getRegion, getNotes, getReleaseDate, getVersion and getStatus that actually hold the seller id, buyer id, sale date, serial number and sale price. Anyone maintaining the printout has to keep that mapping in their head, and it is easy to wire the wrong field onto the document. The gun model and repository are being renamed across the app to gun-centric names. The printed bill of sale should read the same data under the new names, with unchanged output.

Today onWrite in BillOfSaleHelper fetches a DeviceProfile from GunDatabase2.getInstance().getGun(gunId) and answers the framework if the result is null. The seller and buyer are loaded with IdentificationStore.loadById using gun.getRegion() and gun.getNotes(). The sale date comes from getReleaseDate and is drawn only when it is greater than Long.MIN_VALUE. The serial number comes from getVersion and the price from getStatus. The price is passed through PriceFormatter.formatPrice, and each of those two is drawn only when it is non-null and non-empty. The code works, but the names say nothing about what the values mean. That is why the comment has to explain that seller and buyer are "looked up by the gun's region and notes values."

The real change is the rename of the model to Gun and the repository to GunRepository, with accessors that match their meaning. SellGunActivity and NewEditGunActivity are moving the same way: getRegion becomes getSellerId, getNotes becomes getBuyerId, isEnabled becomes isSold, and setVersion becomes setSerialNumber. Once those renames land, this printer no longer compiles against the old names, so it has to follow. My job here is a straight rename at each call site. The types, the comparisons and the drawing coordinates stay as they are.

One trap stands out. The old model already has getNotes and getSerialNumber methods, but they are misnamed. Under the new model, getNotes means the real gun notes, and the editor now writes the notes field through setNotes. So I can't do a blind text replacement of each old name. I have to map by meaning: the old getNotes becomes getBuyerId, not getNotes. The old getVersion becomes getSerialNumber, getReleaseDate becomes getSoldDate, and getStatus becomes getSoldPrice. I'll check each one against what the editor and the sell screen write.

The edge cases don't change. A missing gun still takes the early exit, and null identifications still leave the name and ID lines blank. The Long.MIN_VALUE sentinel still means "no date," so only the label and its underline are drawn. The null-or-empty guards on the serial number and price stay too. The "Seller and buyer are looked up by..." comment should probably be reworded so it stops describing the fields as region and notes. Other users of GunDatabase2 and DeviceProfile also need updating, including the search method, the SortOrder references, and GunPrinter.

For a test, I'd save a sold gun with distinct seller and buyer identifications, a sale date, a serial number and a price. Then I'd render the bill of sale and check that each value lands in its labeled slot. The key check is that the buyer shown is the real buyer and not the gun's notes text. A second case, with no date and an empty price, should still produce only the labels and lines.